When a pooled selection-model tag instance is reused, a `bottom` value left over from an earlier use can leak into a later use that omits `bottom`, producing the wrong interval. Each use without `bottom` should always give the one-row interval at `top`.

Right now, when `bottom` is missing, the worker copies `fTop` into the `fBottom` field itself. That field is the tag attribute, so the change survives past this call. If the container reuses the handler and the next use sets only `top`, `fBottom` is no longer -1. Take top=3 and then top=5: the second use builds Interval(5, 3) instead of Interval(5, 5). Resetting the field afterwards would also work, but it is fragile and depends on release timing. Working on a local `bottom` leaves the attribute exactly as the page set it.

The later check that chooses between the two `Interval` constructors has to read the local too, or it would see the untouched -1 and drop the default. A test should drive one instance twice, first with top and bottom and then with top only, and assert that the second interval is (top, top). It should also check that `fBottom` stays -1 when it was never set.